After a homework attempt is submitted, the code that finishes the flow is hard to follow. The method called on success is named showPopup, yet it shows a toast and navigates away rather than opening a popup. The serialized submission is kept in a variable called jsonPrev, which suggests "previous" data. Both names should say what the code actually does, with behaviour left unchanged, so future maintainers are not misled.

When the submission request succeeds with success equal to "1.0", the code calls showPopup. That happens in the report path after hiding rl_screen, and in the submit path when test_type is not "adaptive". The method shows the toast "Assignment submitted automatically" and then branches on fromWhere, for example "public_assignments", to decide where to go next. There is no popup in it. Likewise jsonPrev holds the Gson serialization of submissionArray, which is logged and passed to sendReport when reason is "true". It is the current submission, not anything previous. So I am renaming the method to leaveAfterSubmit and the variable to submissionJson, a purely descriptive cleanup.

The toast text, the fromWhere branching, the adaptive check and openAdaptiveAnalysis all stay as they are. showPopup is public, so I need to search the project for other callers, and for layout onClick attributes, before renaming. From what I know nothing else references it, but it still needs a check. A test of this behaviour would confirm that a successful non-adaptive submission still shows the toast and leaves the screen, and that the adaptive case still opens the analysis.